The sizzle-loop video, like other videos in the app, is loaded from a hard-coded "/mnt/sdcard/MY7" path. That root is copied across several screens, so moving the media folder means hunting down every copy. The video location should be defined once and shared.

SizzleLoopActivity calls mQsVideoView.setUp with the literal "/mnt/sdcard/MY7/sizzle loop/Sizzle Loop.MP4". The same "/mnt/sdcard/MY7" root is repeated in VideoPlayActivity, PreviewActivity, PrStartActivity and SingleMotionStartActivity. Some of those also add "/VIDEO/". If the storage root changes, or differs between devices, each copy has to be edited by hand, and missing one means a screen that quietly plays nothing. Other screens already use the Constants class from com.torrilin.pro7pr.cons, for example Constants.fileIsExists. So the shared root should live in Constants as VIDEO_PATH_NAME, and this file should import Constants and build the path from it. Only the storage root moves into Constants; the subfolder and file name stay as they are.

Joining the strings is the risky part. VIDEO_PATH_NAME has to end with no trailing slash, because I append "/sizzle loop/Sizzle Loop.MP4" here and VideoPlayActivity appends an extra that carries its own leading separator. For the same reason, VIDEO_NAME should be "/VIDEO/" with slashes on both sides. I still need to check the remaining callers for the same pattern. A test should pin the resolved sizzle path to exactly the old literal, including the space and the upper-case .MP4.